Several parameters and locals in the animal bomb item class have meaningless names (i1, j1, testi, playa). This makes the constructor and the hit-handling code hard to follow for anyone maintaining the mod. They should get descriptive names, with no change in behaviour.

The ExplosivesPlusItemAnimalBomb constructor takes an id, a material of type pu, and two ints named i1 and j1. It passes all four straight to the superclass constructor and then sets bU to 64 as the max stack size. Since this is an armor-style item implementing IArmorTextureProvider, those two ints are probably the render index and the armor type, so I name them renderIndex and armorType. In the hit handling, the casts of movingobjectposition.g to od and og go into locals named testi and playa, which say nothing. Judging by the textures assigned in those branches, one is a villager and the other a player, so they become villager and targetPlayer.

This is a pure rename. The calls, the bomb.type values, the texture paths and the @SuppressWarnings("unused") annotations all stay the same. I am not removing the unused locals, to keep the change minimal. The detonator item gets the same treatment for its constructor ints. There is nothing for a test to pin down beyond the fact that it still compiles.